The cart list in CartAdapter supports several header and footer views, but it does not render them correctly. Every header slot shows the first header view, even when more than one header has been added with addHeaderView. A footer whose type is not invoice, address or payment is reported with a generic footer type that onCreateViewHolder never handles, so no holder is created for it. Each header position should show the view added for that slot. Any footer that was registered should display, so the cart screen can carry more than one header and extra footer sections.

Today getItemViewType returns ITEM_TYPE_HEADER for every position below mHeaderCount. onCreateViewHolder answers that type by wrapping headerView.get(0). Since RecyclerView creates holders per view type, every header row gets the first header view, and the later ones are never used. On the footer side, anything other than the invoice, address and payment types collapses to ITEM_TYPE_FOOTER. onCreateViewHolder has no branch for that type, so it falls through to return null.

For headers I want a view type that is distinct per slot and still maps back to an index. Position 0 keeps ITEM_TYPE_HEADER, so the existing path and any checks elsewhere on that constant stay valid. Later header positions return -position, which is negative, and onCreateViewHolder can recover the index as headerView.get(-viewType). This assumes the footer and content types never go negative, which I still need to confirm against the constants and the data item types. I also need to confirm that ITEM_TYPE_HEADER is not itself negative, and that headerView is indexed in addHeaderView order. For footers I return position2.getFooterType() directly. onCreateViewHolder then falls back to footerView.get(viewType) when that entry is non-null, which reuses the same keying the invoice, address and payment branches already use.

One thing to check is whether onBindViewHolder, or any span-size or isHeader logic, compares against ITEM_TYPE_HEADER or ITEM_TYPE_FOOTER. If it does, it needs to accept the new types too. A test should add three headers and an unrecognised footer, then assert that each header position inflates its own view, that the footer gets a non-null holder, and that content rows are unaffected.